Two input bugs need fixing. In the menstruation registration screen, the last-period date picker does not let users pick February 29 in a leap year: the day wheel's length follows the wrong year, so real dates can be missing and impossible ones offered. Separately, a FooterBar declared without a selected-tab attribute crashes as soon as any tab is tapped. Both should work: the picker should offer exactly the days of the displayed month and year, and an unconfigured footer should accept taps and navigate normally.

In DatePickerPopup's refresh logic, the calendar year is set to the current year plus the year wheel's index. The displayed year is only derived afterwards, when savedate subtracts mYearBeforeNow. The saved string comes out right, but the calendar used to compute maxDays for the day wheel sits on a year shifted by mYearBeforeNow. Whenever that offset is not a multiple of four, February's length follows the wrong leap status. The fix is to set the calendar year to current year minus mYearBeforeNow plus the index, so the calendar holds the year actually shown, and then let savedate use that year directly. Keeping the subtraction in savedate and also adjusting the calendar would count the offset twice. DAY_OF_MONTH is already reset to 1 before the year and month change, so overflow into the next month stays handled.

FooterBar's readAttributes stores typedArray.getString(0) straight into selectedTab. That is null when the attribute is absent, and the click handler calls equals on it without a null check, so a tap throws. I'll normalise null to an empty string, meaning no tab is selected. That fixes every caller at once and keeps the handler unchanged. I'll also update the doc comment to say so.

For tests, the registration test opens the picker from lastperiodinput. The year wheel reportedly spans five years either side of now, so I pick the nearest leap year at or before this year, then February and day index 28, and submit. The input text should read that year followed by 年2月29日. The footer test builds a FooterBar with an empty attribute set and taps day, up, wenzhang and buy without crashing. Tapping home must then open HomeActivity.